Several activities use local variable and parameter names that are vague or misleading: single letters like `s`, generic names like `obj`, field-style `m` prefixes on locals, snake_case, numbered suffixes, and inconsistent casing. These make the code harder to read and review. The wanted outcome is clearer, conventional names with behaviour left exactly as it is.

In this activity, the category `TagAdapter` has a `getView` override whose `RightTypeBean.DataBean` parameter is named `s`. That name reads like a String even though the code calls `getValue()` on it. In the flow-layout mapping function, the result of `tfl.getAdapter().getItem(position)` is held in `obj`. It is then type-checked as either `String` or `RightTypeBean.DataBean` to fill the "key" entry. I want `category` and `item` instead, so each name says what it holds.

This is a pure rename within method scope. Nothing outside these anonymous classes sees the names, and the `instanceof` checks, the cast and the `position + 1` fallback stay as they are. The same cleanup applies elsewhere. In the demand editor, `mStartTimeStr` and `mEndTimeStr` are locals that look like fields, so they become `startTimeStr` and `endTimeStr`, and `selectedindex` becomes `selectedIndex`. In the company auth screen, `name_p` becomes `agentName`. In the service provider screen, `platformServiceSection1` becomes `providerSection`. I only need to check that no new name shadows an existing field and that everything still compiles. No test should change, because behaviour is identical.